The text renderer exposes several names for each operation: width is available as stringWidth, getWidth and textWidth, highlighted text as drawStringHighlighted, drawSelectedText and drawSelected, loading as load, loadStrings and loadFont, and so on. Screens call whichever name they like, so the same action reads differently from file to file and every new renderer method tends to grow its own aliases. I want one name per operation, with every caller (the hangar screen, both menu screens and the rest) using it, and nothing drawn or loaded any differently than it is now.

Right now FontRenderer mostly consists of one-line forwarders. For instance, textWidth and getWidth both call stringWidth, drawSelected and drawSelectedText both call drawStringHighlighted, and loadStrings and load both call loadFont. On top of that, drawString is overloaded so that it takes either a text id (int) or a single glyph (byte), which makes it easy to pick the wrong one by accident. HangarScreen relies on textWidth, drawSelected and loadStrings, MenuScreen2 on stringWidth, drawStringHighlighted, drawString, drawShorts and drawShortsHighlighted, and MenuScreen on getTextWidth, drawWrappedText and load. None of these aliases changes behaviour. They exist only because different callers wanted different names.

I'm keeping a single name for each operation and getting rid of the rest: getWidth for the width of a text id, drawText and drawSelectedText for plain and highlighted text, drawGlyph for one glyph, drawChars and drawSelectedChars for short arrays, drawChars(byte[]) for byte arrays, drawNumber for digits, drawWrapped for wrapped text, shortWidth for the static width of a short array, and loadFont for loading. Wherever there was already a descriptive name I prefer it to the older generic one. For the methods that are actually implemented, I rename the body instead of keeping it behind a forwarder, so that each operation ends up as one method with a real body. The alternative of marking the aliases deprecated and leaving them in place would still let new code pick any spelling, which is exactly the problem I'm trying to remove.

For HangarScreen the edit is mechanical. All the centring and hit-test arithmetic built on textWidth switches to getWidth with the same id, so the expressions keep their exact form: half the width is subtracted from half the screen width, and the menu rows are spaced 50 apart. drawSelected becomes drawSelectedText, and the level start uses loadFont(Levels.selectedLevel) before MainCanvas.resetScreens(). The drawText, drawWrapped and drawNumber calls in this file already use the surviving names, so I leave them as they are.

There is one subtlety. drawScore becomes the static drawNumber, and the instance drawNumber forwarder goes away. HangarScreen calls drawNumber through the GameCanvas2.font instance. Java resolves that against the static method, so it still compiles and gives the same output, although some tools will warn about calling a static method through an instance. The doc comment says the kill popup calls this method without an instance, which probably means it calls FontRenderer.drawScore. Every such caller has to move to drawNumber, and I still need to look for them. The same goes for any remaining uses of drawString, drawShorts, drawBytes, drawAt, getTextWidth, stringWidth or load in the files I haven't opened yet. The compiler will catch each of these, so a clean build is the real completeness check.

Overloads need a quick look too. drawChars will exist for both short[] and byte[], and that is unambiguous. With the byte-glyph drawString gone, the int-versus-byte overload trap disappears, because drawGlyph is now the only way to draw a single glyph.

To test this, the whole project has to compile with no references to the removed names. Beyond that, the rendering should be identical. Each menu screen should show its labels in the same positions, the hangar rows should react to pointer presses in the same vertical bands, and selecting a level should load the chosen language's strings as before. A comparison of screenshots before and after on a fixed screen size would pin this down.